The IR remote fragments, including HaierRemoteFragment19, get their context through t() and load toast strings through W(). These calls are unclear to anyone reading the code. The fragments should use the standard Fragment accessors for the context and for resources, so the code is readable and easy to maintain. What users see must not change.

Right now onCreateView sets this.context from t() on every call, even when rootView is already built, so toasts and the vibrator use the current context. The transmit path shows three long toasts: one when the device reports no infrared emitter, and one in each of the NullPointerException and Exception catches. Each gets its string through W().getString(...). Nothing tells a reader that t() means the fragment's context or that W() means its Resources. I will use getContext() and getResources() in their place. These are the documented Fragment methods and they keep the existing behaviour.

The same pattern appears in InfraredRemoteFragment, IrRemoteFragment41, GrundigRemoteFragment, IrRemoteFragment34, RemoteControlFragment30 and IrRemoteFragment23, so I will change them all together. Other fragments probably need the same check. One edge case: getResources() throws if the fragment is detached, and this includes calls made from inside the catch blocks. The old accessor probably behaved the same way, but that still needs a look. A test should confirm that each branch shows the same string resource as before, with the long duration.